The album loader overrides its CursorLoader background method and calls the permission check through opaque short names (I, d, i). That makes the album-listing logic hard to read and maintain. It should use the standard androidx names so the intent is clear, with behaviour unchanged.

Today AllAlbumsCursorLoader overrides a method called I() that returns a non-null Cursor. Inside, it calls ContextCompat.d(i(), "android.permission.WRITE_EXTERNAL_STORAGE"). Only when that returns 0 does it run super.I(). Otherwise the cursor stays null, and the comment says the result then holds just the summary row with total 0 and an empty cover. Reading these names against androidx's CursorLoader, ContextCompat and Loader, they probably map to loadInBackground, checkSelfPermission and getContext. I want the method and its calls to use those names so the override plainly hooks the loader's background query.

This is a rename only. The permission string, the == 0 comparison and the null fallback all stay as they are. VideoCursorLoader gets the same treatment, and LogProto's builders move to copyOnWrite and instance, so callers across the project must agree on the new names. The overriding method has to match the base class method exactly, or the override stops overriding. A test should pin down that a denied permission still yields only the summary row and a granted one still runs the query.